The hand-written abstract binding classes, such as AbstractAppBarWebBinding, lack the usual static inflate entry point that generated data-binding classes provide. Callers cannot create them the standard way from their layout. Each binding should inflate its own layout directly.

Right now AbstractAppBarWebBinding is an abstract ViewDataBinding subclass. It exposes its views and an abstract setViewModel for DocomoPaymentViewModel, but it has no way to build an instance. A fragment that wants it has to call DataBindingUtil.inflate itself and know which layout belongs to the binding, here lib_payment_fragment_dpay_registration_web. I'd rather keep that pairing in one place. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout from com.dorritor.ca.catalogue.R. This matches the signature callers expect from generated bindings, so existing call sites probably read naturally. The return relies on DataBindingUtil's generic return type, so no explicit cast is needed.

CheckoutFormBinding gets the same method tied to lib_payment_fragment_card_registration, and other bindings probably need it too. Call sites that inflate manually still need a look so they can switch over. A test should inflate each binding, once with attachToRoot true and once false. It should assert a non-null instance of the right type whose root matches the layout. The result depends on the data-binding mapper actually knowing that layout, which is worth checking.